Several screens configure the action bar using names that ActionBarState does not offer: whether the bar is shown, a subtitle, the navigation icon, whether back is enabled, a menu icon and an action button. Those screens cannot build against it today. They need these settings, using the names they already call.

ActionBarState already holds the back button's icon in backButtonIndicator and its enabled state in backButtonEnabled. Its toString also reports a visibility field. Some screens set the same two back-button things as navigationIcon and backEnabled. For these I add getters that return the existing LiveData instances. Creating separate fields would split state, and whatever observes backButtonIndicator would miss values set under the other name. Subtitle, menu icon, action button and a shown flag have no existing counterpart, so they become new MutableLiveData fields with no initial value. Subtitle treats null or 0 as "none". I also add show(), which returns the visible LiveData, because a screen calls it by that name.

The new visible flag is separate from the existing visibility and is not wired to it. None of the new fields appear in toString. Whoever renders the bar probably has to observe them, and that still needs a look. A test should check that navigationIcon and backEnabled are the same instances as backButtonIndicator and backButtonEnabled, that show() returns visible, and that the new fields start unset.